The push-notification guide flow still depends on the old logging, key-value storage and main-thread scheduling helpers from the shared tool utilities. Those helpers are being replaced across the app, and neighbouring screens in the same flow (the guide dialog and the settings guide page) are moving to the replacement utilities too. This manager has to follow, so the old helpers can eventually be dropped. Its behaviour must not change: the guide is still shown at most twice, the gating checks stay the same, and the settings guide page still opens after the same short delay.

The manager decides whether to show the push permission guide. showPushGuide returns early if notifications or push are already enabled, if the app can draw overlays, if the push state lacks the keyword, or if isPushCountInvalid says so. It then records the entry source on MainActivity. On the non-setting path it calls shouldShowGuide, which reads a stored counter and allows the dialog only while pushGuideCount < 2. showGuideDialog writes the counter back as pushGuideCount + 1 and builds a PushGuideDialog. The dialog's action runs showSettingGuide, which requests permission and then posts the start of PushSettingGuideActivity after 500 ms. Every branch logs through LogUtils.d, the counter goes through SpUtils, and the delayed start uses ThreadUtils.postDelayed.

The reason for the work is that the shared helpers are being replaced and this file still imports LogUtils, SpUtils and ThreadUtils. PushSettingGuideActivity is moving from ThreadUtils.runOnMainDelayed to ThreadUtils2.postMainDelayed, and PushGuideDialog is moving to AnalyticsTracker. Until this manager moves as well, the flow mixes both generations of helpers and the old ones cannot be retired.

This should be a swap with no change in behaviour, so I keep every condition exactly as it is: the keyword check, the 1..100 range in isPushCountInvalid, the < 2 limit, the order of the early returns, and the 500 ms delay. Logging maps one to one onto LogUtils2.debugWithTag with the same tag and message arguments. Storage maps onto MmkvStore.getInt for the read and MmkvStore.putInteger for the write, with the same key expression and the same default of 0, so the key does not drift between read and write. The delayed start becomes ThreadUtils2.postMainDelayed. The old postDelayed probably already ran on the main thread, but the new name makes that explicit, and that matters here because the runnable starts an activity. I considered leaving a thin wrapper over the old helpers instead, but that would keep the old dependencies alive, and the other screens already call the new helpers directly.

The main edge case is the counter. If MmkvStore does not read the same backing data SpUtils wrote, users who have already seen the dialog once or twice would have it reset to 0 and see the guide again. I need to check whether the store migrates existing preference values, or whether a one-time import is done elsewhere. If neither, that has to be handled before this lands. A second, smaller point: I need to confirm that getInt and putInteger on the new store use the same integer type and key handling, so that a value written by showGuideDialog is read back exactly by shouldShowGuide.

Beyond this file, any other callers of the old helpers in the push module need the same treatment, and the imports must be cleaned up so nothing still pulls in LogUtils, SpUtils or ThreadUtils from here. isPushCountInvalid and canDrawOverlays keep their current logic. I only touch their logging.

A test should pin down that shouldShowGuide returns true with a stored count of 0 or 1 and false at 2, and that each call to showGuideDialog raises the stored count by exactly one under the same key. It should also pin down that, after permission is granted, PushSettingGuideActivity starts on the main thread after the 500 ms delay and not before. If a migration path exists, one more test should seed a count through the old storage and check that the new read sees it.